The suspension-state class PrefetchContinuation is tied to a generic PrefetchOwner and resumes through prefetch(...). In practice the suspended work is log-file export. Its owner and resume target should name LogFileExporter and exportLog, so readers can see what is actually being resumed.

Today PrefetchContinuation keeps a PrefetchOwner in its owner field and takes one in its constructor. When invokeSuspend runs, it stores the result and sets the sign bit on label with Integer.MIN_VALUE. That bit marks a resume, so the owner continues from the saved label instead of starting over. It then calls owner.prefetch(null, this). The owner type and method names are generic placeholders and say nothing about what the state machine drives. The sibling continuations are being pointed at their real owners in the same way: RefreshContinuation goes to RpaLogExporter.exportRpaLogs and SilentLoadContinuation goes to SilentLoadingReporter.reportSilentLoading.

I'm keeping the mechanics exactly as they are. The fields label, savedValue and result stay, along with the sign-bit marking and the null first argument. Only the owner type and the method invoked change, so it becomes LogFileExporter.exportLog(null, this). I still need to check that exportLog in LogFileExporter takes this same signature. It should also build this continuation and test the MIN_VALUE bit the same way prefetch did, and every constructor call site has to pass a LogFileExporter. A test should suspend exportLog and resume it, then confirm it continues from the saved label rather than restarting.